The diary repository's handleSyncedBatchState and saveOrUpdateDiaries promise a non-null DiaryBatch and, for synced batches, non-null attachment data. The local data layer can legitimately produce no batch or no attachments, and the two layers disagree on types. The repository should report that absence honestly, so callers handle it instead of assuming a batch or attachments always exist.

Right now DiaryLocalRepository delegates both calls straight to diaryLocalSource but declares Pair<DiaryBatch, Pair<List<File>, AttachmentData>> and Pair<DiaryBatch, List<Diary>>. The interface declares a nullable whole pair, while the actual helper behind handleSyncedBatchState already returns Pair<DiaryBatch?, Pair<…>?>. That helper starts attachmentData as null and only sets it for records not edited after sending, so "no attachments" is a real result. I'm aligning everything on a non-null pair with nullable parts: the interface, the DiaryLocalSource overrides, and the repository. Keeping a non-null type in the repository would force a !! or a fabricated empty batch, and either one hides a real state.

The repository is only a pass-through, so the signature change is all it needs. Its callers probably assume a batch today, and I need to check them so they skip upload or retry work when the batch or attachment part is null. In the same pass, the source now routes to the *Internal helpers and action objects without passing the DAO. Tests should check that the repository passes through a null batch from saveOrUpdateDiaries unchanged. They should also cover handleSyncedBatchState returning null attachment data when no record qualifies, and returning only the last qualifying record's attachments when several do.